The bus-type codes are defined once as named constants, but the code that picks a route row's bus icon, line drawable, previous-segment line and route-number text colour still compares against raw numbers. The constants' own comment warns that changing a value there does not affect these methods. The two can silently drift apart, and one of the lookups already uses the names while these do not. I want every bus-type check in these views to follow the single definition, with what each type looks like today left exactly as it is.

Today the class declares the bus-type codes as static final ints (TYPE_BUS_NORMAL is 1, TYPE_BUS_SIT is 2, and so on). The comment above them admits a split: traffic2LineImage and traffic2LineTextColor test the same numbers as literals, while getResourceIdWithBusType uses the names. In the route-detail rendering there are three switches on the bus segment's getType(). One sets the icon and line background, one sets the previous-segment line, and one sets the number text colour. They use bare 3, 4, 5 and 11 through 14, and the first two also use bare 1. A comment inside the first switch even spells out which constant each literal is supposed to mean.

That is the real problem. The mapping from type to look lives in two places. Nothing ties the literals to the constants except comments, so if a code ever changes, the constants and getResourceIdWithBusType follow it and these three switches quietly fall behind. The fix is to make the case labels refer to the constants themselves. I will use TYPE_BUS_NORMAL, TYPE_BUS_VILLAGE, TYPE_BUS_SITDIRECT and TYPE_BUS_AIRPORT, plus TYPE_BUS_BLUE, TYPE_BUS_GREEN, TYPE_BUS_YELLOW and TYPE_BUS_RED. After that, the warning in the field comment and the cross-reference comment in the switch no longer say anything true or useful, so I trim both. I keep the note that unlisted types set no background and leave a recycled row with its old one, because that still describes the code.

I could add a separate lookup table, or route these through getResourceIdWithBusType. But these switches choose different drawables (icon, line, previous line) and colours that the existing helper probably does not return. Reshaping them goes beyond removing the duplication. Named case labels are the smallest step that makes the constants the single source. Java allows them here because static final int fields with literal initialisers are compile-time constants. A side benefit is that two constants that ever end up with the same value would make the compiler reject the duplicate case labels, instead of one branch going dead without notice.

Before relying on this, I need to confirm each constant's actual value matches the literal it replaces. I can see NORMAL is 1 and SIT is 2. The others (VILLAGE 3, SITDIRECT 4, AIRPORT 5, BLUE through RED 11 to 14) are what the old comments claim, and I still need to check them against their declarations. If any differs, this change alters behaviour, and I would want to know which value is right first.

Behaviour should otherwise stay identical, odd spots included. The text-colour switch has no case for TYPE_BUS_NORMAL, only for TYPE_BUS_BLUE. TYPE_BUS_SIT appears in none of the switches. Both leave whatever colour or background the view already had. I am not touching that here. Whether type 1 should get the blue text colour deserves its own look, separately from this cleanup. Nothing outside this class needs to change, and the case order and grouping of fall-throughs stay as they are.

A test should pin down, for each type code, which icon drawable, line drawable, previous-line drawable and text colour a row ends up with. That means 1 and 11 give type_01, 3 and 12 give type_02, 13 gives type_03, 4 and 14 give type_04 and 5 gives airport, with the matching hex colours. It should also cover the fall-through cases, an unlisted type leaving a recycled view's background untouched, and type 1 not changing the text colour. Written against the constant names rather than numbers, such a test also guards the next person who edits the codes.